The community page's tab bar has only "全部" (all) and "关注" (following). Browsing topics means going somewhere else, so a "话题" (topics) tab should sit alongside the other two as a third tab. Also, tapping the search box in the community page's top nav does not lead to a post search. Community users expect search here to look through posts. The search tap there should open the post/dynamic search screen and be logged as a nav-search action, like other user actions.

CommunityFragment extends BaseNavbarSearchFragment and does not override onSearchClick, so the community page gets whatever the base class does, which is probably a generic or game search. setupTabs adds two titles, "全部" and "关注". The pager is built from a DynamicFragment and a FollowDynamicFragment in a ListFragmentAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the offscreen page limit is already 2.

For search, the simplest fit is to override onSearchClick in this fragment so it starts SearchDynamicActivity. That keeps the base class and the other navbar pages as they are. I'll log the tap with UserActionLog.sendLog(this, "导航搜索") so it shows up beside the other tracked actions. I still need to check the exact label the other navbar fragments use, so reports line up.

For topics, I'll add "话题" to mTabTitles and a TopicListFragment to listFragments at the same index. The navigator adapter and the pager have to stay in step, because the titles and fragments are paired by position. With three pages, an offscreen limit of 2 keeps every page alive from any tab, so setOffscreenPageLimit(2) can stay; I'll only update the comments to speak of three pages and of "the other tabs". The refresh listener reloads topics plus only the current tab. So I need to check that TopicListFragment can be refreshed through whatever hook the listener calls on the current page, or that it at least tolerates being the current item during a pull-to-refresh. The listener's details beyond the null check on mViewPager need a look.

Edge cases: TopicListFragment must have a no-arg constructor and must not expect arguments the pager does not pass. The title-to-fragment order matters for any tab index used elsewhere, such as jumping straight to the follow tab. SearchDynamicActivity must be declared in the manifest. A test should check that there are three tabs in order, all, following, topics, each showing the matching fragment; that switching among them keeps their state; and that tapping search on this page opens SearchDynamicActivity and records the log event.